Cart rows show "Deliver to null" when a cart has no address. It should show only the prefix with nothing after it. Separately, when deleting a cart fails, the wrong cart can reappear, or a cart can appear twice if the user already undid the delete. A failed delete should bring back exactly the cart that failed, and only if it is not already in the list.

The address line calls toString() on `cart.userAddress?.address`. If the address or userAddress is null, the safe call yields null and toString() turns it into the literal text "null". I want a real safe call on toString with an elvis to an empty string, so a missing address shows only the deliver_to prefix. The deletion error path is the larger problem. confirmDeletion's onError re-adds whatever the adapter-wide deletedCart holds. According to the comments, that slot is also cleared by restoreItem. That makes one mutable field shared by every pending delete. If two deletes overlap, an error for the first restores the second cart. If the user undoes before the error arrives, nothing or the wrong cart comes back.

Instead, onError will use the `cart` it already closes over. It adds that cart at the end only when `basketList?.contains(cart) == false`. This covers the undo-then-error case without needing the field cleared. It also skips the add when basketList is null. contains relies on Cart's equals, which probably suits a data class, but I should check that. Whether deletedCart is still used anywhere else needs a look. The doc comments on removeBasketFromView and restoreItem have to stop describing it. Tests should pin down three things: a null address renders only the prefix, onError after restoreItem adds no duplicate, and overlapping deletions restore the correct cart.